The ad listener no longer builds because it calls ImageLoader helpers by names that ImageLoader no longer exposes. Ad loading should compile again and keep the same results: the ad image, frame and close images attached to the result, and the video cached in the background.

When the ad response is processed, AdListener attaches three images to the result: "fad_img" from imgUrl with imgDate, and "frame_img" and "close_img" from frameImg and closeImg, both with FrameDate. If "vdo_url" is present, it starts a separate thread to cache the video with the value 150L, so the result does not wait for it. The ImageLoader methods behind these calls have been renamed elsewhere in the project. The ad image now comes from getCachedBitmap, the frame and close images from getExternalBitmap, and the video caching from loadCacheBitmap. I only need to point each call at its new name and keep the arguments, the result keys and the threading unchanged.

I won't make this work by adding old-name wrappers to ImageLoader. That would leave two names for each operation. One name is unclear: loadCacheBitmap is handed a video URL. I still need to confirm it only downloads and caches the file and does not try to decode it as a bitmap. I also need to search for other callers of the old names. A test should check that the three image keys are still filled from the same inputs, and that video caching still runs off the calling thread.